The speed setting screen shows no options, so users cannot pick a playback speed. The list of speeds should appear as a normal vertical list that users can tap to choose a speed.

In SpeedSettingActivity.initView, binding.recycler goes straight into BRV's setup with a TitledItem type bound to speed_setting_item_layout. Nothing here gives the RecyclerView a LayoutManager. I still need to check whether the layout XML sets one, but probably it doesn't. If it doesn't, the RecyclerView never lays out its children, so the adapter's items never show. That fits the empty page.

The smallest fix is to chain BRV's linear() helper before setup. It sets a vertical LinearLayoutManager and returns the RecyclerView, so the call stays fluent, and it needs an import of com.drake.brv.utils.linear. I could declare the layoutManager attribute in XML instead, but keeping it next to the adapter setup matches how BRV is meant to be used. I also need to check that the item layout's height isn't match_parent, or each row would fill the screen. A test should check that the recycler has a LinearLayoutManager and shows one row for each speed item.